LogoffOrgVerifyFragment reaches the logoff verification views by names the binding does not provide: phoneNumber, container, nameTxt, certTxt, cardNumberTxt, phoneInputTxt and codeTxt. Because of this the fragment cannot reach the phone text, the scroll container or the organisation and personal inputs. Its view access needs to resolve to the right views.

LogoffVerifyBinding exposes its views as fields named after the layout: phoneText, scrollView, orgNameInput, orgCodeInput, nameInput, personPhoneInput and personCodeInput. It also has the abstract setOrgViewModel. The fragment uses its own set of names, and nothing on the binding matches them. I could rename the fields, but other code, the concrete binding implementation and the generated setters probably refer to the current names, so renaming would spread well beyond this file. I will add small getters under the fragment's names that return the existing fields. That leaves every current reference alone, and GuildQuitBinding gets the same treatment.

The mapping is the delicate part. cardNumberTxt points to nameInput, and phoneNumber points to the phoneText TextView, not to an input. I still need to check both against the layout and the fragment's logic so that each name reaches the view the fragment really means. A test should confirm that each getter returns the same instance as its backing field. It should also confirm that the fragment compiles and reads and writes the correct inputs: organisation name, organisation code, card number, phone and code.